Several Kotlin files import library types under short, meaningless aliases such as i_2, y_2, r_2 and p_2. The same alias stands for different types from file to file, so i_2 can mean DrmSessionManager, HlsManifest, RemoteMediaClient or VideoFrameMetadataListener. Signatures are hard to read and easy to misread. These types should be referred to by their real names throughout, with no change in behavior.

In the DRM session provider, DrmSessionManager is imported as i_2 and MediaItem as y_2. These aliases appear in the resolveDrmSession signature, its nullable local, and the overridden get(mediaItem) and getDrmSessionManager(). The logic is simple. If tweaksConfig.useDrmSessionForClearSources is on and the source has no drmConfig, it calls the existing-session lambda. Otherwise it falls back to drmSessionManagerProvider.createSessionManager(source). None of that is the problem. The problem is that nobody can tell what i_2 is without scrolling to the imports, and the same alias names other types in sibling files.

Aliasing is a purely compile-time renaming, so I drop the `as` clauses and spell out DrmSessionManager and MediaItem everywhere the aliases appear. Behavior stays identical. I do the same in the other affected files, such as the download helpers, extension properties, player bridge, thumbnail provider and cast error reporter, so the scheme disappears consistently. Keeping the aliases and adding comments would still leave colliding names across files.

The one risk is a real name clash within a single file, where an alias might have been hiding two same-named types. I need to check each file for that as I go. Nothing here changes at runtime, so existing tests compiling and passing is the right check. A test could still confirm that get(mediaItem) returns the same manager as getDrmSessionManager().